The keywords filter screen no longer builds against the rest of the app. It still calls an old SDK-version helper and reads a keywords property from the filter set that probably no longer matches the model. It needs to compile again and keep opening with the filter's stored keyword, or with restored text after recreation.

Right now FilterKeywordsFragment has two jobs that break. It reads its FilterKeywordsArgs from the bundle, using the typed getSerializable on Tiramisu and later and a cast on older releases, with the Tiramisu check done through SdkVersion.isAtLeastTiramisu. Its initial keywords come from savedInstanceState under KEYWORDS when a value is there, and otherwise from args.filters.keywords. The version check probably now lives in SystemUtils as isAndroidTiramisuOrLater, so I switch the import and the call and keep both bundle branches and the runCatching wrapper as they are. The FilterSet behind args.filters probably exposes keyword, not keywords, so both fallbacks in the when block need that name.

I am only renaming here. The restore order stays the same: saved text first, then the stored keyword. I still need to check that nothing else in the project uses SdkVersion or FilterSet.keywords. A test should check that a fresh fragment shows the filter's keyword, that a saved KEYWORDS value overrides it, and that the args parse on both sides of the Tiramisu check.